The player screens use the audio cache service to pick their cache index files, start or queue downloads, check whether a track is known to the cache, and mark tracks as cached. The service's methods for these jobs now go by different names, so this player screen no longer matches it and will not build. The screen needs to call the service under its current names while behaving exactly as before. That means the same index files, the same download and auto-play handling, and the same clean-up of stale cache entries, so cached playback keeps working.

This activity reaches the cache service in three places. The service connection callback sets two index files: the shared "audio_cache.dat" and a per-screen "Audioplayer_1592590857_59afc4def0_cache.dat". The download handlers either ask for a download that plays when finished, passing false, true and a playPendingIntent, or simply queue a download. The background sync pass walks the playlist and checks each track against the service with contains, getItem, setCached and setState. Today these calls use setIndexFile, setLocalIndexFile, the four-argument download, queueDownload, contains and setCached. The service now offers them as setCurrentFile, startLoadIfNotNotFound, enqueueDownload, a one-argument download, isInMap and setFlag.

The fix is a straight rename at each call site. Arguments and surrounding logic stay as they are. I am not adding a compatibility layer or old-name aliases in the service. The other player activities are moving to the same names, and keeping two spellings of each operation would just invite drift. The name startLoadIfNotNotFound is unclear, but it is what the service offers for the per-screen file, so I pass the same file name to it. The existing comment about one shared file and one per-screen file still describes the intent.

The trap is the download swap. The old four-argument download becomes enqueueDownload, and the old queueDownload becomes a one-argument download. If I rewrite queueDownload to download before handling the old download calls, I can confuse the two. So I convert the four-argument call to enqueueDownload first, then turn queueDownload into download. After that, every download call in this file should take only a URI. The play-when-downloaded path still passes false, true and the pending intent, in that order.

Several paths must not change. The fallback branches that build an Intent with the "com.ixlerel.dev423122.app794532.AudioCache.action.DOWNLOAD" action when the service is not bound are left alone. getItem and setState keep their names. In the sync pass, a partial entry whose file is missing, or with caching off, still gets its flag set to false, and the first pass still marks needsUpdate. A DOWNLOADED entry with its file present still gets the flag set to true, and otherwise it is reset to CacheState.NONE. A QUEUED entry with autoDownload on, for a downloadable non-live track, is still handed to the plain download. The check for PLAYING or STREAMING state is unaffected.

Other activities in the project call the same service. They need the same treatment, including any stopDownload call, which probably becomes cancelDownload. I still need to search the project for any remaining old names, both in activities and anywhere else that talks to the service directly. The intent-based path is handled inside the service, and it probably depends only on the action strings, not on these method names.

A test should first confirm the screen compiles against the service. Then it should check that binding registers both the shared and the per-screen file names. The download-and-play action should reach enqueueDownload with the URI, false, true and the pending intent. The plain download action should reach the one-argument download. For the sync pass, a partial entry with a missing file should end with its flag cleared. A DOWNLOADED entry with a present file should be flagged true, and one with a missing file should be reset to NONE. A queued entry with auto-download on should be sent to download.